Two problems with importing rebound data from the Bluetooth hammer. First, after I pick the paired hammer in the search and it connects, the import dialog stays empty until I press refresh myself; it should list the hammer's files as soon as the connection is made. Second, if I untick some measuring zones before importing, ticked zones further down the file can be dropped even when there is still room for them. The ticked zones should fill the available groups in order, no matter where they sit in the file. Tests should cover both cases.

In the import handler of Dialog_HtFile, the loop over the file's points runs only up to allTestNum. That is getCeQuNum() cut down to the number of whole groups in TsDataSt, which is the record count divided by getbMesrNum(). Inside the loop, k already counts only the selected points and already stops at the group count. So the outer cap cuts on the wrong index. With three zones on the hammer and two groups here, unticking zone 1 limits the loop to indices 0 and 1. Zone 2 fills the first group, and zone 3 is never looked at. I will make the loop go over all of cQData and let the k check be the only limit. I will also rewrite the comment so it says where the group limit now lives. I keep the k check on purpose: it is what stops writes past the last whole group.

For the refresh problem, CjActivity opens Dialog_BluetoothSearch with a null second argument. I will pass a callback that performs a click on btn_htFile_reFresh in the import dialog. This reuses the existing refresh path instead of copying the file-listing logic. That the search dialog runs this callback only after a successful connection is probably true, but I still need to check it.

In HammerImportTest, connectAndList should stop clicking refresh itself. It should just wait until the file list fills and the import button is enabled, which proves the listing now starts without help. The zone test should read all three shown values and untick zone 1 through performItemClick at the header offset. After import, each record in group n should carry the average of zone n+2. The strength check at the end stays as it is.